While the system engine is starting, a second thread that asks the holder for it can get the engine back before start has finished, so it may use a half-started engine. Other threads should wait until start completes and then get the fully started engine. Code that runs inside start on the starting thread must still be able to reach the same engine without deadlocking.

Today getPSSystemEngine reads the volatile iPSSystemEngine field without the lock and returns it whenever it is non-null. Inside the locked path the engine is created, put into psModelEngineMap, inited and then started. That field is probably set before start runs, because code inside start on the same thread can already reach the engine. So any other thread that arrives during start sees a non-null value on the unlocked read and takes an engine whose onStart and onAfterStart have not finished.

Making the wait happen for everyone by dropping the unlocked read would cost a lock on every call. Setting the field only after start would break re-entrant calls from the starting thread, which probably rely on it. So I keep iPSSystemEngine as a plain field for use under the lock and add a separate volatile startedPSSystemEngine. I assign it right after start returns and read it on the unlocked fast path. Other threads miss the fast path and block on the lock until start ends. The starting thread re-enters the lock and still gets the in-progress engine. On failure the catch drops the engine, and startedPSSystemEngine is never assigned, so a later call starts over. The test should call getPSSystemEngine from within onStart, then start a second thread that also calls it. It should check that the nested call returns the same engine and that the second thread sees afterStart as true.